The launcher's fullscreen action is hard to follow in the code. The method that flips fullscreen is named as if it toggled the applications view, and its local variable talks about showing an ad. The recents intent is named as if it only closed recents, although it toggles them. Anyone who maps an action to fullscreen, or who reads the recents logic, is misled. The names should say what each piece actually does, and behaviour should stay exactly as it is.

Today, action case 10 in ComponentLauncher calls toggleApplications. That method reads SettingsStore.isFullscreen into a local called currentShowAd. It then calls launcher.setFullscreen with the inverted value and saves that inverted value through SettingsStore.setFullscreen. Its Javadoc already says it flips the stored fullscreen setting, so the method name and the local are simply wrong. In the recents path for API 17 and up, the intent built with the TOGGLE_RECENTS action is called closeRecents, which misdescribes a toggle. I plan to rename the method to toggleFullscreen, the local to fullscreen, and the intent to recentsIntent. Case 10 has to switch to the new method name. Because the method is public static, I still need to search the project for any other callers of toggleApplications, since a missed one would break the build.

This is a pure rename, so setFullscreen still runs before the setting is saved, and the recents flags, component and silent exception handling stay the same. I considered changing only the comment or adding a wrapper under the new name. That would keep two names for one action, so a straight rename is better. Related cleanups in other files rename unclear parameters in the same spirit. A test should show that triggering action 10 twice returns the stored fullscreen value to where it started, and that the window state matches the stored value after each toggle.